The status event collector stores its gathered entries in a container whose generic name says nothing about how entries are identified or deduplicated. The collector and callers of getEntries should use a type that makes the keyed, set-like nature of these entries explicit.

Today the collector builds an EntryCollection in its constructor, alongside plain HashSets for deleted, pending and unversioned directories. getEntries calls mergeMovePairs and then returns that same instance. The doc comment warns that the merge runs on every call, so a second call merges the already merged entries again. I am only switching the type here, so that behaviour stays as it is, and the comment should stay accurate. The name EntryCollection probably hides that entries are looked up by a key, which is why I want a type named for that.

Because getEntries is public and its return type changes, every caller has to move to the new type too. I still need to check each of them, plus anywhere mergeMovePairs or other code relies on methods of the old class. Renaming the type is cleaner than wrapping the old class, since a wrapper would leave both names in use. A test should check that getEntries still returns the collector's single instance with move pairs merged, and that adding an entry under an existing key does not create a duplicate.